The trailer player code refers to the YouTube player tracker through an unclear name, `i6.d_2`, instead of the library's own `YouTubePlayerTracker` type. This makes the trailer playback code hard to read and hard to connect to the player library's documentation. The tracker should be named by its real library type everywhere it is declared or created, and playback behaviour should stay exactly the same.

Right now `TrailerPlayerListener` stores its tracker in a `listener` field typed as `i6.d_2`. It takes that type as its first constructor parameter and reads it back in `onReady` before passing it to `youTubePlayer.addListener`. The parameter is already called `youTubePlayerTracker`, and the instance is built in `MovieDetailsBinder` with `new i6.d_2()`, so the intent is clear even though the type name hides it. I'll use the fully qualified `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.utils.YouTubePlayerTracker` in the field, the constructor, the local in `onReady` and the construction site in the binder. That keeps the two files in agreement, because the constructor signature and the created object have to match. The same kind of cleanup is happening elsewhere: `CouponNumbersAdapter` moves from `e_4` to `getRoot()`.

This is only a type rename. `onReady` calls `addListener(tracker)` twice, and I'm leaving that as it is, since changing it would change behaviour. It probably deserves a separate look later. Other references to `i6.d_2` in the project still need to be checked so nothing is left pointing at the old name. A test should show that the tracker given to the constructor is the same object later registered with the player in `onReady`.